When the main screen is shown again after the user returns from another screen, a message sent by a background service, such as a synchronization error, should appear exactly once. It should not be missing and it should not be repeated. Users rely on these messages to notice sync failures.

The test expects a message from SynchronizeService.sendToast to produce exactly one toast on the main screen after sign-in. The doc comment ties this to the screen coming back after another screen. My guess is that MainActivity hooks up its receiver for service messages again on every return to the foreground and never releases the previous one. That would give a duplicate toast per return, or none if the wrong receiver is dropped. The fix is probably to register in one lifecycle callback and unregister in its partner, so there is never more than one live receiver. I still need to check how MainActivity and SynchronizeService handle this now.

The test should pin down the count, not only the text: ShadowToast.shownToastCount() must equal 1, and the latest toast must read "Błąd synchronizacji danych". ShadowToast.reset() runs after signIn() so that earlier toasts do not count. An idle() call after sending lets the broadcast be delivered.